When the app connects to a BLE device that exposes the expected service but lacks the button/data characteristic, the app crashes. It should not crash. The device should simply be treated as unsupported, so that connecting to the wrong or older hardware fails without error.

In the service-check callback, Communications looks up the service and then assigns mDataCharacteristic from service.getCharacteristic(LBS_UUID_BUTTON_CHAR). It then calls getDescriptors() on that characteristic at once and sets ENABLE_NOTIFICATION_VALUE on each descriptor. getCharacteristic returns null when the UUID is missing, so a device with the service but not the characteristic throws a NullPointerException right there. The method already ends by returning whether mDataCharacteristic is non-null, so the intended "unsupported" path exists but is never reached.

The fix is to wrap the descriptor loop in a null check on mDataCharacteristic. The existing return value then reports false and the manager treats the device as unsupported. I prefer this to returning early inside the service block, because it keeps the single return point the code already uses. A test should mock a service whose getCharacteristic returns null and check that the method returns false without throwing. It should also check that descriptors still get the notification value when the characteristic is present.